Every test class in both apps carries its own private copy of the same looper-polling wait helper, and the copies have drifted: ComplicationsTest waits up to 200 polls, the others only 100. I want one shared wait used by all of them, with a single consistent time limit.

Today PhoneActivityTest has a private static waitFor(BooleanSupplier). It idles the main looper, sleeps 50 ms, and repeats for at most 100 rounds while the condition is false. After that it idles once more and asserts the condition. The same body appears in LibraryScreensTest, LibraryServicesTest, PhotoScreensTest, WatchCoreTest and PhoneServingTest. ComplicationsTest already allows 200 rounds, probably because its work on background threads takes longer. Having one helper in the shared package gives all callers the same budget. I take the longer limit, 200 rounds of 50 ms, about ten seconds, so no test that passes now loses time it depends on.

In this file the local helper and the BooleanSupplier import go away, and a static import of the shared waitFor takes their place. I keep shadowOf and Looper because other code in the class may still use them. That needs checking in each file. WatchCoreTest and PhoneServingTest should drop the imports they no longer use. The call sites stay as they are. The existing tests that call waitFor are the check that behaviour is unchanged.